When a video fails to process, or its upload fails, the release screen stays stuck on the loading indicator and the user is never told that anything went wrong. Both failures should dismiss the loading state and show a short failure message, so the user can retry.

Right now, after processing, the code builds a File from mediaInfo.filePath. If that is not a regular file, it simply returns. A comment admits that this path neither publishes nor hides the loading state. The upload callback's onError is empty, so a failed upload leaves the spinner running in the same way. The cause is the same in both cases: the failure branches do nothing visible. I'll have each branch call hideLoading and then showToast with a failure message. Each branch gets its own text, one for processing failure and one for upload failure, and I'll update the comment to match.

Both spots run inside background callbacks, so I'll post the work through act.runOnUiThread rather than touch the views directly. The early return stays, so nothing is published when the file is missing. One edge case still needs a look: act may be null or detached by the time the callback fires. A test should force a missing output file and an upload error, then check that loading is dismissed and the toast appears.